The yanbao (extended warranty) item entity, PDYanBaoItemEntity, has moved out of the core entitys.yanbao package into the engine's entity.yanbao package. Code that still refers to the old location no longer resolves. Every user of the entity has to point at the engine package so the product detail module builds again.

This floor class imports PDYanBaoItemEntity from com.jd.lib.productdetail.core.entitys.yanbao, alongside JdServerProduct, ProductFeeInfo and the other core entities. The entity now lives in com.jd.lib.productdetail.engine.entity.yanbao. The selection presenter is being repointed the same way, and a jdserverplus PlusListEntity that holds a List of PDYanBaoItemEntity is being added against the engine location. So this file is probably just a stale import.

I only swap the single import and leave the other core imports untouched. That assumes the class keeps its simple name and the fields and methods this file uses. I should check that before relying on it. I'd rather not leave a shim class in the old package, because two classes with the same name could get mixed up in serialized data and in casts. I still need to search the project for any other references to the old package. The test here is mainly compilation, plus checking that the yanbao floor still shows its items.